The doctor repository's network callbacks, including the one that forwards NetResult<String> results and clears repository.readCall, are written against opaque single-letter types and methods (f_2, d_2, v, a, b, response.b). Nobody can tell which callback means failure and which means success, or what the fields hold. They should be expressed in terms of the standard Retrofit callback API, and behaviour should stay the same.

Right now this class implements f_2<NetResult<String>> and has two methods. Method a takes a d_2 call and a Throwable, posts a ResponseWrapper with a null payload and ResultSource.NETWORK to the LiveDataPair's liveData, and then nulls repository.readCall. Method b takes a d_2 call and a v response, wraps response.b the same way, and then nulls readCall. From the way the sibling callbacks use them, f_2, d_2 and v have the shape of Retrofit's Callback, Call and Response, with a meaning failure and b meaning the response. The field b is the body and c is the error body. I plan to switch the imports to retrofit2.Call, Callback and Response. I will rename a to onFailure and b to onResponse, and read the payload through response.body().

The forwarding logic stays as it is. This class, unlike the list callbacks, does not force code 200 and does not parse an error body, so a null body is still posted as a null-payload wrapper. The order is also kept: post first, then clear readCall, in both paths. The sibling callbacks (LegacyStringResultCallback, AreaListCallback, DoctorListCallback, SourceChannelListCallback) change the same way. The code that enqueues these callbacks probably needs a look to confirm that its Call types are retrofit2 ones. For a test, I want to check that onResponse posts exactly body() with NETWORK and clears readCall, and that onFailure posts a null payload and clears readCall.